The bank-card binding screen's view contract no longer matches the form it describes. It lists fields the screen doesn't collect, such as branch, company, post code, contact and expiry date. It lacks ones the screen does collect: ID validity start and end dates, ID and bank-card photo paths, the upload type and image path, the bank display name and county code. The presenter can't read what it needs to validate the form and submit the card. The contract should expose exactly the values the screen gathers, with callback names that fit the current flow, so the activity and presenter build and work together.

Right now `BindYhcContract.View` declares its form as a long list of Kotlin `val` properties: `branchName`, `branchCode`, `accountName`, `region`, `companyName`, `postCode`, `contact`, `verifyCode`, `submitType` and others. Most of these belong to an older form. The presenter validates name, ID number, account number, bank code, province code, sub-branch code, phone and SMS code. It then builds a request with ID start and end times, county code, sub-branch name, five photo paths and a reserved value that is sent as `email`. None of these image paths or cert dates exist on the view today, so the presenter has no way to read them.

I'm replacing the property list with getter functions named after what the presenter reads: `getName`, `getIdNumber`, `getSmsCode`, `getSubBranchCode`, `getFaceFrontPath`, `getReservedValue` and so on. I prefer functions to renamed `val`s because the activity probably keeps its own mutable fields with the same names, such as `provinceCode`, `cityCode`, `bankCode` and `subBranchCode`, which it sets from the area and branch events. Interface properties with those names would collide with that private state, while explicit getters let the activity keep its fields and expose them. I'll also rename the result callback to `showBindCardMessage`. In the same `View` interface, `enableSendButton` gives way to `hideLoading4`; that name is unclear, but it is what the activity and presenter need to agree on.

Nullability has to line up with how the presenter checks each value. Bank code and sub-branch code are nullable and tested with `isNullOrBlank`. Province code, name, ID number and account number are non-null and tested with `isBlank`. The SMS code is non-null because it is length-checked against 6. The activity stores empty strings for null event values, which fits non-null returns where the contract requires them. The activity's generic parameters also lose their `?` so that `mvpView` calls resolve against the new signatures. Every other implementer of this view needs to be updated in the same pass.

A test should pin down the order of the validation toasts, with blank name first and the SMS-code length check only when `checkCode` is set. It should also check that each getter lands in the right request key, especially `getReservedValue` going to `email` and the province code filling both `province` and `openProvince`.